In search results, message hits show only as bare caption text. Nothing happens when you tap them, and they carry no agent name or time. A message hit should open the workspace of the agent it was said to, and Back should return to the search. It should also show who said it and when, and carry a description that identifies it.

Right now the `kind == 1` branch of `SearchSectionContent` loops over `state.messages`. For each `MessageHit` it renders `AgentSearchUi.CaptionText` with the hit's `text` and 16 padding. That makes a message a plain caption, unlike the other sections, which probably go through the shared `row` helper. So there is no click handler, no accessible description, and no place to put `agentName` or `time`. I will render each hit with `row` instead. Its click lambda calls `((SearchCallbacks) callbacks).onMessage.invoke(hit)` and returns `Unit.INSTANCE`. The description is "Message from <agentName>: <text>". The title is the text. The subtitle is the agent name, joined to the time with a middle dot, or the agent name alone when `time` is empty. That case matters because a hit may carry no time. I pass kind byte 4; I still need to check what `row` does with that value.

`onMessage` has to exist on `SearchCallbacks`. The screen that owns search should probably wire it to navigate to `WorkspaceRoute(hostId, workspaceId, agentId)`. The test should seed a task prompt on agent a2 in w2 and search "invoice". It should then click the described message, assert that route, press Back, and confirm the hit is still on screen.